The activities that show banner and interstitial ads build their requests from an in-project `ads` package with its own `AdRequestBuilder`, `AdRequest`, `AdSize` and `AdView`, while other ad code already uses the Google Mobile Ads SDK types. The screens should all use the SDK's request, size and view classes directly, so there is one consistent ad API across the app.

Today MyFilesActivity imports `ads.AdRequestBuilder`, `ads.AdRequest`, `ads.AdSize` and `ads.AdView`. When `NetworkChecker.isConnected` is true, it builds two requests through `new AdRequest(new AdRequestBuilder())`: one goes to `AdLoader.load` for the interstitial, and the other is for the banner sized from the display metrics. The same pattern is repeated in PreviewActivity, ResultActivity, CropActivity, MainActivity, CompareActivity, SplashActivity and CompressPhotoActivity. AppOpenAdManager even passes a fully qualified `ads.AdRequest` into `AppOpenAd.load` next to SDK imports, and CompressPhotoActivity uses a third `adrequest.Request` type. Mixing these types is the real problem.

I am switching the imports to `com.google.android.gms.ads` and replacing the standalone builder with the nested `AdRequest.Builder`. The existing `new AdRequest(builder)` construction form stays as it is. That keeps each call site a near one-line change, and it avoids reshaping it into `builder.build()`, which would depend on what the project's SDK surface actually offers. I still need to check that this `AdRequest` has a constructor taking the builder, and that `AdLoader.load` and `FullScreenAd.load` accept the SDK type. The remaining references to the old `ads` package also need a look. Compiling every activity is the check, along with confirming that banners still load and get sized when online.